The premium subscriptions manager and the ads manager each broadcast an app-wide event through the event mediator, one when premium access is read and one when the ads decision is made. The app should stop sending these notifications and just store premium and decide ads, with no leftover event names.

Today, on start, PremiumSubscriptionsManagerImpl maps subscriptions to access levels. Inside a scope.launch it calls addPremiumForCurrentUserInteractor.execute, logs the periods, then sends PREMIUM_CHANGED_EVENT with whether accessLevels is non-empty. AdsManagerImpl works the same way: it computes isAdsAllowed, logs it and sends ADS_ALLOWED_EVENT. The wanted result is that these sends go away. Storing premium and logging stay exactly as they are, and so do the ads decision and its log. I remove both companion constants too, so no dead event names remain.

I keep eventMediator as a constructor parameter but drop private val. That way DI wiring and callers don't change, and the class no longer holds a field it doesn't use. Whether the parameter is used anywhere else, for example in an init block, still needs a look. Before deleting the constants, I need to search the project for any subscriber or reference to "premium_changed", "ads_allowed" or the two constant names, since those would break or go quiet. A test should confirm that starting the managers still stores premium through the interactor and sets isAdsAllowed, and that nothing is sent through the mediator.